The permission helper stops compiling once the XXPermissions library moves to its newer API. In that version the callback no longer has separate granted and denied methods taking string lists; it reports results as permission objects. Port the helper to the new callback and keep its behaviour. A full grant runs the caller's callback. A permanent denial shows the toast and opens the settings page. Any other denial shows the failure toast.

Today the helper implements `onGranted(List<String>, boolean all)` and calls the caller's callback only when `all` is true. It also implements `onDenied(List<String>, boolean never)`, which shows the "永久拒绝" toast and calls `startPermissionActivity` when `never` is set, and the "获取失败" toast otherwise. In the upgraded library there is a single `onResult` that receives granted and denied lists of `IPermission`. I fold both branches into it. An empty denied list means a full grant. Because the new callback has no `never` flag, I ask `XXPermissions.isDoNotAskAgainPermissions` directly. That check needs an `Activity`, but the helper only holds a `Context`, so I guard it with `instanceof Activity`. A plain context then falls through to the ordinary failure toast and no longer opens settings. That is a small change in behaviour worth noting. Settings now opens with `deniedList` only.

One behaviour does change. A partial grant used to show nothing from `onGranted`, though the old `onDenied` probably fired too. Now it lands in the denied branches and gets a toast, and I update the comment to say so. Other callers of the library probably need the same port. A test should cover three cases: a full grant invokes the callback, a permanent denial from an Activity opens settings, and a denial from a non-Activity context only shows the failure toast.